In the poster share adapter, the code that splits a publish time string into month, day and time uses names like split1 and split2. These names say nothing about what each array holds, so the two nearly identical blocks are harder to read and check than they need to be. The date and time pieces should have names that describe their contents. What the adapter displays must not change.

Both item-binding paths in PosterShareAdapter take pubTime and split it on a space. Then split1 is the first part split on "-", which fills tv_month as the first two pieces joined by "/" and tv_day as the third. split2 is the second part split on ":", and its first two pieces fill tv_time. The numbered names force the reader to trace back to see which array is the date and which is the time. I'll rename them to dateParts and timeParts in both blocks. The same pattern appears in ShareHelper, which builds from shareTime, so I'll rename there too and keep the codebase consistent. I'm only renaming here. I won't pull the parsing into a shared helper, because that would change structure and belongs in a separate change.

Behaviour has to stay exactly the same. That covers the order of the setText calls, including clearing tv_time to "" before setting it, and the try/catch that swallows index errors. With the catch in place, a value without a space, or with too few pieces, still leaves ll_time visible with partial text. I'm keeping that as it is, not fixing it here. I have to make sure every use of the old names inside each block is updated, or the code won't compile. A test should feed a well-formed "yyyy-MM-dd HH:mm:ss" value and check the month/day and hour:minute output, before and after.